The two wallet composables in WalletComposables, the payment-method row and the payment screen, are hard to read and maintain. Their locals are typed with short, unclear class names instead of the Compose, ConstraintLayout and lifecycle types they actually hold. They also reach into fields such as a restart scope's field directly instead of going through the public API. Some calls, like the Kotlin Unit singleton access and Modifier chaining, do not read like normal Java against these libraries. I want this code written against the real framework types and APIs, with unchanged behaviour, so it compiles cleanly and others can follow and safely edit it.

The row composable builds a clickable Row with an icon, a Column holding a title row, an optional gradient tag, and a trailing arrow. The screen composable resolves a view model, reads paymentId and serviceId from the activity intent, registers an activity-result launcher and sets up a ConstraintLayout. All of this works, but many locals are declared with an opaque short type: ar6, ky8, an1, ct, wu2, lk0, zp3, mm1, l66, lm2, ti6, zu1, ax6, fv1, mi6, c2b, q62, zh8, si3. The reader cannot tell from these names what the values are. Modifiers are chained with a method called g, the restart scope's callback is set by assigning scope.d, and Unit is read as Unit.a.

The fix is to declare each local with the type it actually holds and to call the public API by name. The row's modifier becomes Modifier. Row and Column policies become MeasurePolicy, and the arrangement and alignment become Arrangement.Horizontal and Alignment.Vertical. The node factory is a Function0, and the four node setters are Function2. The font weight becomes FontWeight. In the screen, the locals become ViewModelStoreOwner, CreationExtras, ManagedActivityResultLauncher, Density, Measurer, ConstraintLayoutScope, ConstraintSetForInlineDsl, MutableState and MeasurePolicy. The empty sentinel qr1.a is held as Object, since it is only compared by identity. Chaining uses then, the scope callback goes through ScopeUpdateScope.updateScope, and Unit is Unit.INSTANCE.

I could add comments next to each unclear type and leave the declarations alone. That keeps the code tied to names only this codebase knows, though, and direct field writes such as scope.d skip the contract the runtime exposes. Typing against the library interfaces lets the compiler check the calls. I keep the same calls, the same remembered-value order, the same dirty-bit tests and the same constants. The shouldExecute check on (dirty & 0x13) != 18 and the 0x70 == 32 check for onClick stay as they are. So do the composer.changed(257) and changedInstance(measurer) conditions and the byte tags passed to the lambda holders, so recomposition behaviour does not move.

A few spots need more than a rename. The title TextStyle is passed as the style of the t7a wrapper, through its style member, rather than as the wrapper itself. This has to match what w6a.b expects, so that signature still needs a look. The tag colours become Color2 values, and k00.G's result is typed as List. The three ConstraintLayout helper objects and the row's click handler take descriptive class names: ClickHandler, ModifierLambdaFactory, ClickLambdaFactory and ChangeLambdaFactory. Those classes live in other files, which probably need matching renames. The casts for measurer, layoutScope, constraintSet and contentTracker stay guarded by the same comparison against the empty sentinel.

Some edge cases must keep working. The early return when bz5.a yields no owner still calls t00.j before any scope update. When the slot holds the sentinel, paymentId and serviceId are still read once and may be null. The tag branch still gives types other than 1 the same s94.j brush, and type 1 the qu5 gradient. The weight check that 1.0F is positive stays, even though it is constant. If any new declared type does not match what the called helper actually returns, the assignment fails to compile or the cast fails at run time, which is what I want to surface.

For tests, a Compose UI test of the row should check that the title, the tag text and the icon and arrow render, and that a click invokes onClick. A recomposition test should confirm that the click handler is reused when onClick is unchanged. For the screen, I would check that the intent extras reach the load effect. I would also check that missing extras do not crash, and that the restart scope re-invokes the composable with the original changed value.